The restart lambdas still call a local flag-update helper instead of the Compose runtime's own routine. Across files it goes by different names (ChangeFlags.update, ChangeFlags.updateChangedFlags, ChangedBits.updateChangedFlags), so it is duplicated and can drift from the runtime. Every restart site should use the runtime's updateChangedFlags, so that recomposition treats the changed bits exactly as the runtime expects.

In ComposeLambda, both restart paths compute iUpdateChangedFlags by ORing bit 0 into this.val$changed and passing the result to ChangeFlags.update. The same pattern shows up elsewhere under other helper names. The first path then reads bit 0 of the result in a defaults check, to tell a restart of this scope from a first call. The second path seeds $dirty from it after startRestartGroup(-1708189280). A local reimplementation of this bit shuffling can drift from what the runtime does, and the scattered names make that likely. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and add the import. I keep the `| 1` before the call so bit 0 still marks a restart.

I prefer this to renaming the local helpers to match each other. A shared local helper would still be a copy of runtime behavior. The sibling lambdas (ButtonRenderLambda, ContentLambda, IconLambda, TextLambda, DividerLambda, ButtonsKt, VisibilityToggler and others) get the same swap. The comment that names the function needs updating, and the group keys stay untouched. Once every call site moves, the old helpers are probably unused and can be removed, though I should check for other callers first. A test should show that bit 0 is still set in the updated flags on restart, so the defaults check behaves the same, and that the skip decisions still hold.